The products screen no longer builds against the current versions of the helpers it uses: the snackbar and dialog builders, the product-group whisperer, the warehouses spinner, the product rows data source factory, the VAT config and the group catalog entity. Several other screens have the same problem. The products list should compile again and behave as before. That means the warning snack for ingredients, the delete confirmation with the product's name, group and warehouse filters, the low-stock filter, sorting of groups, and the table refresh after data reloads. Nothing visible to users should change.

Right now the products fragment calls its helpers in a style they probably no longer support. It calls setSelectedItem on the group whisperer and getSelectedWarehouse() on the WarehousesSpinner. It sets ProductRowsDataSourceFactory.lowStockFilterEnabled and reads config.vats.allVats. It sorts groups by it.id and refreshes the table through refreshProductsOnMain(this@ProductsFragment). It also passes raw string resource ids to Snack.setText and to deleteDialog.setMessage, with a format argument for the dialog. The compiler rejects these calls. The cause appears to be that the helper APIs now expose properties where there were setters and getters, and that some names changed. The neighbouring fragments need the same kind of fix, for example onReload, fragmentManager and delegate on the spinner, and completion instead of callback.

The fix is to match each call site to the current API and leave the behaviour alone. The whisperer becomes an assignment to selectedItem, with null used for a reset. The spinner read becomes selectedWarehouse. The low-stock flag becomes isLowStockFilterEnabled. The VATs come from getAllVats(). The sort's secondary key becomes _id, and the uppercase name stays the primary key. For text, setText and setMessage now seem to take only strings, so I resolve the resources first. For the snack I use it.getString inside the existing context?.let. For the dialog I use the fragment's getString with entity.name as the format argument, so the product name still appears in the message. I could try to add resource-id overloads to Snack and the dialog. But other callers already pass plain strings, and resolving at the call site keeps those helpers simple.

The delete confirmation was a lambda that called presenter.deleteProduct(entity). onConfirm now seems to expect a dedicated callback type rather than a Kotlin function, so I wrap the entity and the fragment in a ProductDeleteAction. Still to check: does that action end up calling the presenter's deleteProduct with the same entity? If it doesn't, deletion would quietly stop working. The main-thread refresh changes in a similar way. Calling invalidateProductsTable() from inside launch(Dispatchers.Main) replaces the standalone helper that took the fragment as a parameter. It has to do the same invalidation, so the rows pick up the freshly set groups, vats and stocks. lastDataReloadTime is still recorded before that main-thread block runs.

Two `when` statements over Filters, the restore-state one and the filter selection handler, need an else -> {} branch. Probably Filters is now a type where the compiler demands exhaustiveness, or it has constants these branches deliberately ignore. An empty else keeps the current behaviour: filters without a case do nothing.

Edge cases. Ingredients must still show the warning snack and must not set a message. Even so, onConfirm is assigned and show() is still called on both paths, as it is today. I should not change that flow while adapting types. In the warehouse filter, selectedWarehouse.toString() on a null receiver yields "null", which is not empty, so the condition behaves exactly as the old getter call did. Later I only use selectedWarehouse?._id. Groups with a null name still sort via the nullable uppercase key, and their order among equal names is now set by _id.

A test should pin down a few things. The delete dialog message contains the product name. Confirming calls deleteProduct with that product. Ingredients get the warning and nothing is deleted. Clearing the group picker resets the whisperer selection and reloads the table. Enabling the low-stock filter sets the factory flag. Groups come out sorted by uppercased name and then by _id, with default_returnable_packaging_group left out.